Location sync breaks before geolocation has found a place for the user. At that point it treats the empty geolocation as a real current location, and one of its paths throws on the missing location id. Until a place is known, sync should act as if there is no current location.

Both spots in LocationSyncManager read geoLocationInfo. That property is a non-null GeoLocation, so the `!= null` checks always pass. The first spot then falls back on its own locationId null check. The second spot calls requireNotNull on locationId, which throws whenever geolocation hasn't resolved yet. The real question is whether a place has been found, and the callers shouldn't each have to guess that from a non-null object. I could loosen the requireNotNull locally, but then every caller keeps its own copy of the rule. Instead, LocationManager2 gets a nullable accessor that returns null until locationId is set, and both sites switch to it, so their existing null checks mean something again.

Once that's in place, the requireNotNull should no longer fire, probably as long as locationId can't change between the two reads. Other readers of geoLocationInfo still need a look. A test should cover two cases. When geolocation has a null locationId, neither path throws and neither adds a current-location id. When it has one, that id is included as before.